Tests that depend on ActivityStack, such as MineTest and the envelope-code test in LibraryJobsTest, each reset and re-init it by hand, because it only hooks the JVM's first Application. Any test using the backend should get a freshly hooked ActivityStack automatically, as a real process start would provide, so no test has to remember this.

Today ActivityStack keeps a static mInstance and hooks only the first Application it is initialised with. Under Robolectric each test gets a new Application, so later tests see a stack tied to a stale one. MineTest's setUp and LibraryJobsTest.envelopeCodes work around this by clearing mInstance through reflection and calling ActivityStack.init themselves. That is duplicated, and any new test that forgets it gets confusing failures. For example, a 999 envelope code logging out to the login screen would probably not act on the right activities.

TestApp.useBackend is already the shared per-test setup. So I clear mInstance and init ActivityStack with RuntimeEnvironment.getApplication() there, at the start, before host, backend and login state are reset. Then I drop the copies from both tests and MineTest's now-unused import. The reflection on the private field stays, since ActivityStack probably offers no reset. Tests should show that MineTest and envelopeCodes still pass without their own re-init.